The app's tests cannot yet check read receipts. Nothing lets a test play the other user reading a chat the way his app would, so two visible behaviours go untested. The first is that an open chat shows the sender's last message as read, with the reader's picture in place of the tick. The second is that the chats list shows the read tick on a row once its last message has been read. We want both covered, because a regression in either would go unnoticed.

Today the chat test helper lets the other user send messages and typing events, and its `rows` method measures and lays out the connections RecyclerView on a 480 by 2000 screen before collecting the row views. Reading a chat has no counterpart. I am adding `read`, which makes the same call the app's OnceApi makes: PUT v1/message/{match id}/read under the legacy API prefix, with a Bearer token and an empty form body. It returns the HTTP code so tests can assert 200, as they already do for `send`. I send it with OkHttp directly rather than through a socket, because that is how the app marks a chat read.

The chat screen's message list has the same problem the connections list has. It needs measuring and laying out before `findViewHolderForAdapterPosition` returns anything. So I pull the measure and layout steps out into `laidOut(RecyclerView)`, which returns the list so calls can chain. `rows` then uses it, and its behaviour stays the same.

The tests should pin down both outcomes. In ChatTest, after Bob reads, `mUserReadImageView` on position 0 of Alice's open chat should be visible. In ConnectionsTest, Carl's row should have `mReadStatusIconTextView` gone before he reads and visible after a pull to refresh. While following this path I noticed a separate problem. ChatHelper only set a type on picture messages, so a plain text message went out with no type. It probably needs `PushType.MESSAGE` for the read marking to apply.